Tidy up two spots in LocalMusicManager that read oddly without changing behaviour. The progress update re-checks for a null player straight after a guard that already returns on it, and the visualizer setup compares the SDK level against a bare number. It also declares a state variable with a throwaway initial value and copies `this` into a local listener variable for no reason. Leaner, clearer code here makes the audio session and spectrum handling easier to review and maintain.

In updateProgress, the first guard already returns 0 when mMediaPlayer is null or mDragging is set. The next line, which tests mMediaPlayer for null alone, can never trigger, so I'll drop it. In the visualizer setup, the scaling and measurement modes sit behind `Build.VERSION.SDK_INT >= 19`. I'll compare against Build.VERSION_CODES.KITKAT instead. That is the same value, so the gate doesn't move, and it matches the comment about needing API 19. The method also declares `int state = 0` before it is used, and it assigns `this` to a local OnDataCaptureListener only to pass it along. I'll pass `this` straight to setDataCaptureListener and declare state where setEnabled(true) returns its result.

None of this should change behaviour. The capture size, capture rate, FFT-only flags and the fallback to the microphone recorder when state isn't Visualizer.SUCCESS all stay exactly as they are. Passing `this` directly still compiles only because the class implements OnDataCaptureListener, which the old local assignment already relied on. No other file needs to change. Existing tests, if any cover this, should pass unchanged. It is worth pinning down that updateProgress returns 0 for a null player and while dragging, and that the visualizer path still falls back when enabling fails.